Several methods in the preferences dialog keep local variables that are used only once. The OK handler stores the selected icon names before passing them on. The font builder stores a new Font before returning it. The date-choice listener stores the selected format before copying it into the text field. This is noise, and the same kind of clutter is being cleared elsewhere in the project. The code should read more directly, and behaviour must not change.

In PreferencesDialog, the "ok" branch reads selectedIconsList.getItems() into a local array. The array exists only to be handed to iconRegistry.setIconsByName, and after that owner.rebuildToolbar() runs. buildSelectedFont builds the Font from the name choice, the computed style and the parsed size, puts it in f, and returns f. The item listener's "DATE" branch puts dateChoice.getSelectedItem() in dateF and then calls userDateFormat.setText. In each case I inline the expression where it is used. Evaluation order does not move. The icon list is still read before the registry call, and the registry call still comes before rebuildToolbar. Integer.parseInt still runs inside the Font construction and can throw exactly as it does now.

I leave the surrounding comments and control flow alone, including the style switch and the changed flag, because this is a readability cleanup only. It matches the redundant-cast and temporary-variable removals going on in other classes. A test should confirm three things. Pressing OK still sets the toolbar order from the selected list. The font preview still reflects the chosen name, style and size. Picking a date format still fills the text field.